PrivacyConfig no longer builds: the privacy helper now exposes company name, signing contract name, email and descriptions as assignable properties, not setter methods, and it wants the descriptions as a mutable list. PrivacyConfig must push the same info into the helper through that API, both at init and when the info is set afterwards.

PrivacyConfig hands the company info to the helper in two places. During init it does so only when companyName, signContractName and email are all non-blank. In the info setter it does so at once through privacyHelper?.let, and then stores the fields for a later init. Both paths call setCompanyName, setSignContractName, setEmail and setDescriptions, and those setters are gone now that the helper uses plain properties. I will assign companyName, signContractName and email directly. For descriptions I will pass serviceDesc.toMutableList() and mServiceDesc.toMutableList(), because the property wants a mutable list.

Using toMutableList means the helper gets its own copy. If the helper edits its list, the stored config list stays untouched, and a later init() reapplies clean values. The non-blank check and the order of the field stores stay as they are. Other callers of the old setters probably need the same update, and that still needs a look. A test should check that both paths put the same values into the helper, that the descriptions match by content, and that nothing is pushed when one of the three required fields is blank.